The combo-set customize dialog declares its selection stream with an unclear type, `i.k.d_2`, built through an unclear factory call, `b()`. Readers and callers cannot tell what kind of stream it is. It should be declared with the real RxJava publish-subject type, consistently with the related adapters and interfaces.

Today `comboSetSubject` is a public field of type `i.k.d_2<FoodItem>`. Only `newInstance` creates it, through `i.k.d_2.b()`. Save later emits the deep-copied combo set through it. The type name says nothing about how the stream behaves. The neighbouring code (`ComboSetItemAdapter`, `ComboSetIndividualAdapter`, the menu and parent-item stream interfaces, and the click actions) is moving to `rx.subjects.PublishSubject` and `android.support.v4.util.Pair`. I give the field the same type and create it with `PublishSubject.create()`, written fully qualified like the surrounding changes. That gives callers that subscribe to it the same subject class as the adapters' relays.

Behaviour should stay the same. A publish subject delivers only to subscribers attached before Save emits. The field is still assigned only in `newInstance`, so a recreated fragment still has it null; this change doesn't touch that. A test should check that a subscriber attached after `newInstance` receives the copied `FoodItem` on Save, and that the caller's original object is left untouched.